The Jubk web-service call can today be scoped only by fiscal year/period ranges and a subject range. Users also need to limit it to a calendar date range. The client wrapper should accept a from-date and a to-date and pass them through, so that the client keeps matching the service and callers can filter by actual dates.

Today consumeJubk in JubkPerformer takes the charset, site, org, the from/to year and period, and the from/to subject. It passes them straight to port.jubk along with the database id from EpbSharedObjects.getDbId(). The service's jubk operation is probably gaining two date parameters at the end. Other wrappers such as GetPosTotal1Performer and the EPBAP interface are being brought in line with their services as well, with parameters added and in one method removed, so the client call has to grow to match or it will no longer compile against the port.

I follow the existing pattern: two final String parameters, fromDate and toDate, appended after toSubj and forwarded in that same position. I keep them as Strings rather than dates because every other argument is a String and the service contract seems to work that way. Every caller of consumeJubk still needs a look so it supplies both values, probably empty strings where no date filter applies. A test should check that both dates reach port.jubk in order after the subject bounds. It should also check that a null web service still returns null.